After logging in, the app keeps sending the session cookie it got at registration, or from whichever response first set cookies for that host. The server no longer treats that session as valid. A login should replace the session cookie the app keeps, so later requests use the current session.

Today saveCookie only writes to the file, through saveCookieToFile2, when cookieArrayMap has no entry for the host. Once a host is in memory, every later Set-Cookie for it is dropped until clearCookie empties the map. The read path adds to the map too: after it loads cookies for a host with get(url), it caches them there. So a new session cookie issued at login never reaches storage. The fix is to compare the incoming list with what memory holds for the host and save whenever they differ. Identical cookies still skip the write, which keeps the original aim of avoiding repeated disk writes.

I rely on saveCookieToFile2 putting the new list into the map. The doc comment on saveCookie says it saves to the local store and puts the cookies into memory, so a repeat of the same cookies should then be skipped. I still need to confirm that. Equality is by list, so a change in order also triggers a write, which does no harm. The read path only fills the map when the host is missing, so it won't overwrite a fresher entry. I only need to update its comment. A test should register, log in, and assert that the token changes and that the server accepts the new session.